A MeshNetwork never actually runs its router. It is not started or stopped. Its control traffic (route requests, replies, errors, periodic protocol messages) has no way onto the radio, and it never learns who its neighbours are. Sends go straight to the named destination instead of to a next hop. So AODV, OLSR, BATMAN and gossip only work in isolated unit tests, not between real nodes. Routers should work end to end on running networks. This includes multi-hop delivery and broadcasts reaching every node. Encrypted packets should be relayed intact.

Today MeshNetwork's init wires the transport's packet and state listeners and binds the transport adapter. The router only appears inside handleIncomingPacket, where route() is asked for a decision. start() starts the transport and reads the discovered nodes once. stop() only stops the transport. send() hands the packet to transport.send with the final destination as the target, ignoring the routing table. No router is started, none is given a listener for its control messages, and none gets updateNeighbor calls. Proactive protocols therefore never emit anything, and AODV can never discover a route.

The fix is to join the router the same way the routing tests already join it by hand. In init I set a RouterEventListener. Control packets and RouterControlMessage values go out through one sendControl helper, which sends to the packet's destination, or to every neighbour when the packet is a broadcast. RouteRequest and RouteError become broadcast packets with TTL 1, and RouteReply is addressed to its destination. GossipRouter picks its own targets, so its onGossipRequired hook sends a TTL-decremented copy to each one. start() calls router.start with sendControl, and stop() calls router.stop.

For neighbours, I turn the one-shot discovered-nodes read into a job that repeats every second until stop. The transport records nodes as it finds them, so a single read at start misses most of them. On each pass, nodes that are gone are removed from the router and present ones are updated with a hop count of 1. After that the list is published. I keep the job handle so stop() can cancel it.

On the send path, I look up the next hop in the routing table and send to it, or to every neighbour when the table has none. The exception is AODV with a concrete destination and no route. There I queue the packet per destination in a concurrent map and start route discovery. onRouteDiscovered flushes the queue to the new next hop, and onRouteFailed drops it. A queued packet is only sent once the route is known. Other routers keep the broadcast fallback, so flooding-style routers still carry traffic.

The incoming side has several correctness issues. toEncryptedPacket can throw on a malformed payload, so I wrap it and return, just as a failed decryption already does. The decrypted packet probably carries the TTL from inside the ciphertext, so I copy the arrival TTL onto it. Otherwise routing would look at a stale TTL. A Forward currently resends decryptedPacket. It should resend the packet as it arrived, still encrypted if it was, with the TTL lowered. A broadcast that comes back as Forward is also meant for this node, since the router has already marked it seen. I pull the emission into a deliver() helper and call it for those too. Without that, a broadcast would not be delivered on any node that forwards it. I also set _state.value directly instead of launching an emit, so the last state from transport.stop is not lost when close() cancels the scope.

Tests should run several real MeshNetworks over a shared test medium and check a few things. AODV delivers a message queued before any route existed, and OLSR and BATMAN deliver across multiple hops. A broadcast reaches every node exactly once. An encrypted packet relayed through a middle node still decrypts at the far end. A node that leaves range is dropped from the neighbour set on the next refresh.